Starting a test host through Host.start tells FML up front that it is running as client or server, based on the withClient flag. That decision belongs elsewhere now. Host.start should stop choosing or forcing the side itself, so the side is set in one place only.

Right now Host.start calls Loader.setLoadedMods, then uses withClient to call FMLCommonHandler.instance().setSide with Side.CLIENT or Side.SERVER, and only then builds the MinecraftServer and loads MOD_CLASS by reflection. Since other files are changing too, I expect the side is now set, or worked out, somewhere else, probably in the FML stubs or where the server or client gets built. If so, this early call is either redundant or fights that other logic. I will drop it, and the Side import with it, rather than keep it as a fallback, since a second place setting the side risks the two disagreeing.

withClient is still a parameter, and I need to check that its other uses still lead to the right side. A test should start the host both with and without a client and confirm that FMLCommonHandler reports the matching side before any mod init events fire. I also need to check that nothing reads the side between setLoadedMods and the new point where it gets set.